The scheduled tasks panel sometimes shows stale data. After I change a task's repeat time, the table does not refresh to show the new value. When the context has no synch manager, the panel never refreshes on its own. A change that arrives while a refresh is running can also be lost. The panel should reliably show the current state of the tasks in all of these cases.

The Swing timer ticks every 500 ms. On each tick it returns early while the context is compacting. Otherwise it calls refresh() and only then clears guiDirty. That order is what keeps the flag set if refresh throws. It also means any listener callback that sets guiDirty during refresh() gets wiped by the clear that follows, so that update is silently dropped. I'll clear the flag first, then call refresh(). If a RuntimeException escapes, I set guiDirty back to true and rethrow. That keeps the retry-on-next-tick behaviour the comment promises, and it no longer loses marks made during the refresh. I'll reword the comment to match.

The method that registers this panel as a synch listener starts refreshTimer only inside the check for a non-null synch manager. The existing comment notes this differs from the constructor. Without a synch manager the panel never reloads, even when it marks itself dirty locally. Only the listener registration depends on the synch manager, so the timer start moves outside that check. setRepeatTime updates the table but never sets guiDirty, so a successful update is not shown until something else triggers a reload. I'll set the flag after the update succeeds. The DataStoreException path still swallows the error and leaves the flag alone, and I'll update its Javadoc.

Tests should check four things. A throwing refresh leaves the panel dirty. A dirty mark set during refresh survives the tick. The timer runs without a synch manager. A successful setRepeatTime leads to a reload.